The view classes and the shared helper in this app have unreadable names. The view interface is called View2, and the helper is a$1, with members like b_3, a and b. Anyone reading a view like the splash screen can't tell what these calls do. Give them descriptive names across the codebase so the intent is clear, with no change in behavior.

Right now the splash screen view implements View2. When the privacy row is tapped, it reads the privacy URL string through a$1.b_3, which is an application-level Context, and then starts a VIEW intent using the presenter's context. The same pattern shows up in the test-result view, the sliding menu and the fast-animation view. They all pull strings from a$1.b_3, and some call a$1.a or a$1.b for an installed-app check or a dp/sp conversion. Since a$1.a is overloaded, it's hard to tell which call does what. I'm renaming the helper to AppUtils, the context field to appContext, and the methods to isAppInstalled, dpToPx and spToPx. View2 becomes BaseView.

I'm doing a straight rename instead of wrapping the old names, because every caller needs to move anyway and leftover aliases would keep the confusion alive. The helper's declaration and every other user, including presenters and activities I haven't opened yet, still need a look so everything compiles. A test should confirm that tapping the privacy row still opens the URL from R.string.privacy_url when the presenter and its context are non-null, and does nothing otherwise.